The currency and unit converter tests each carry their own copy of the steps that pick a unit in the spinner, type an amount and read the listed rows. The copies drift apart and are tedious to change. A single shared helper should do this for both test classes.

At present CurrencyFragmentTest has a package-private convert(amount) method that always selects "US Dollar". UnitConverterFragmentTest repeats the same steps inline after picking its category. Both scan unitSpinner for the item equal to the unit, call setSelection, then TestSupport.idle(). After that they set the text of edtText and return TestSupport.rows(activity). I want these steps to live in TestSupport next to rows, taking the activity, the unit name and the amount. CurrencyFragmentTest can then pass "US Dollar" itself, and the unit converter test can pass its own unit.

In the helper I cast edtText to TextView rather than EditText, which probably keeps TestSupport free of one more import. Once the copies are gone, EditText is unused in CurrencyFragmentTest and Spinner is unused in UnitConverterFragmentTest, so both imports can be dropped. One edge case stays as it is today: if no spinner item matches the unit, the selection does not change and the test reads the rows of whatever unit is already selected. The current assertions on Euro values and full row maps should keep passing unchanged, and that is what pins this refactor down.